Voting in the community message list can lose a user's earlier votes. Right after sign-in, before the user's record has arrived, a tap on the like button is handled as if the user had voted for nothing. That can overwrite the stored list of votes with a single key. A vote should never overwrite votes the user already has. Also, switching the sort order leaves the old message list still listening to the database after it has been replaced. Tests should cover both cases.

Today ChannelMessagesFragment sets userData to a fresh, empty UserData when it is built. Until the signed-in user's record loads, the vote code sees an empty votes string and treats it as real. A tap on imgLike in that window writes back a votes string holding only the new key, and the user's stored history is gone. The fix is to let userData stay null until the record has been read, so the vote path can tell "not loaded yet" apart from "no votes". I prefer this to keeping an empty placeholder plus a separate loaded flag: there is a single source of truth, and any code that uses userData too early fails loudly instead of quietly.

The second problem is in the action_sort branch of onOptionsItemSelected. It detaches the list and builds a new adapter for the chosen order, but the old FirebaseRecyclerAdapter keeps its database listener. So two adapters follow the same channel, and the replaced one keeps applying updates that no one sees. Calling cleanup on messageAdapter before setupAdapter runs stops it. I also need to check every other place that reads userData now that it can be null, probably including the own-message check and the vote counting.

For the stale-record case the test needs a user whose votes already exist in the database. Bob gets a stored "old" value. Alice signs in and posts a message so there is something to vote for. Then Bob signs in, and onActivityResult with code 100 and RESULT_OK stands in for the sign-in result. Tapping like at once, before the looper idles, must leave the stored votes as "old". After idle, the record has loaded, and a second tap must give "old," followed by the message key taken from messageAdapter.getRef(0).